The per-stage totals for a sleep record disagree with the rest of the record's calculations. Each gap is credited to the sleep type of the item that ends it, not the one that starts it. As a result, light, deep and REM totals are wrong and the daily sleep summary misreports them.

In the loop over items in SleepRecord, for every i after the first, the gap from item i − 1 to item i is added to lightTime, deepTime or remTotal according to the sleep type of item i. The existing comment admits this is the reverse of the compute methods. Those treat an item's type as the state in effect until the next item, so the gap belongs to item i − 1. Take an item at 0 s with type 2 and one at 600 s with type 1. The loop puts 600 s into lightTime, yet that stretch was deep sleep. I'll switch the three type checks to items.get(i - 1) so the loop matches computeAsleepTime and the related methods. I'll also rewrite the comment to match. I'm not changing the compute methods, because they already use the intended model. The first item still contributes nothing by itself. The last item's type still never receives time, which is correct because no gap follows it.

DaySummaryStoreTest currently asserts the old split: 6 h light and 2 h deep. With the fix, the same data gives 1 h light, 6 h deep and 1 h awake. Total sleep stays 8 h. That test should pin down these values and carry an updated comment.